When /kautomation opens its GUI, the world's dimmed background is drawn on top of the custom window panels, so the window looks washed out or hidden. The panels should sit above the dimmed world and show their intended background colour.

In ModernGuiScreen.method_25394, super.method_25394 is called at the very end, after the config scroll lerp and the per-tab rendering such as HelpTab.render. The comment there says this is so whatever the base screen draws lands above the custom panels. That base draw probably includes the dimmed world background, which then covers everything I have already painted. The fix is to call super first, so the dimming goes down before the panels. I don't add a separate background-only call, because the base render is the single place that already does the dimming. I still need to check whether the base screen draws widgets that relied on being on top, because those will now sit under the panels.

In CommandTest.bareCommandOpensStartTab, after one tick I assert that the pixel at (100, 400) in Main.frame() equals GuiColors.BACKGROUND. That pins down that the window is drawn over the dimmed world. The existing checks for the welcome line and the unlit tabs stay as they are.